PlayerOverlayController takes its clock through an opaque interface, bnpo, whose only implementation appears to be ElementsClock. I want the controller and the provider wiring that builds it to depend on the concrete clock type. Then the dependency reads clearly, and the unclear interface can be dropped from ElementsClock.

Right now the SwitchingProvider branch that builds PlayerOverlayController pulls the clock from singletonComponent.clockProvider. It casts the result to bnpo and passes it to the constructor, whose parameter and clock field are also typed bnpo. That name is unclear and says nothing about what the controller needs. ElementsClock is what implements it, and I'm removing the implements bnpo clause from ElementsClock. Once that is gone the bnpo cast would no longer match, so this cast has to become ElementsClock. So do the controller's field and constructor parameter. I'm not introducing a new interface; the concrete type is simpler, though it does couple the controller to ElementsClock.

The risk is the provider itself. clockProvider.a() must actually return an ElementsClock, or the cast fails at runtime. Any other consumers that cast it to bnpo also need a look. A test should build PlayerOverlayController through this provider path and check that the clock field holds the ElementsClock instance.